The class in package com.microsoft.clarity.t8 that hands out the app's localized strings is called just `a`. Every adapter, view and dialog that sets a label imports it and calls things like `a.c2()` or `a.G0()`, or spells out `com.microsoft.clarity.t8.a.O8()` in full. A reader cannot tell from a call site that these are translated UI texts. Please give that class a descriptive name and update every caller across the app. The app's behaviour must not change: the same strings appear in the same places. Only the readability of these call sites should improve.

In AccountOverviewAssetsItemAdapter the class is imported as `com.microsoft.clarity.t8.a`. It then supplies every piece of localized text the adapter shows. That covers the extra currency entry put into `currencyMap` with value -2, the total-assets title, and the "yesterday's earn profit" and "today's PnL" labels formatted through `TextHelper.g` with the currency. It also covers the tooltip text passed to `.F(...)`, the portfolio and earn button captions, and the three module button labels. `onItemRootClick` compares the item's displayed name against `a.Jt()` and `a.ba()` to decide which listener callback fires. With a single-letter class name, none of these calls say what they return. A one-letter identifier is also easy to confuse with a local variable or a parameter.

The fix I want is a plain rename of the class to `LocalizedTexts`. The package and every static method stay as they are, and callers switch their import or qualified reference. I am deliberately not renaming the accessor methods (`fv`, `c2`, `s1`, `Vt` and so on) at the same time. Their names are just as unclear, but there are many of them. Giving each a meaningful name means confirming what string each one returns, and folding that into this change would make it much larger and harder to review. I also considered wrapping the class in a new facade with readable names. That would leave two ways to reach the same strings and would not remove the `a` name from the codebase. Renaming the class settles the most visible problem cleanly, and method renames can follow on their own later.

The rename has to reach every caller, not only this adapter. ContractAssetsAdapter, TradeKChartCloseView and WithdrawAddressAdapter import the class directly. CommonCountDownBottomDialog and DeleteAccountBottomDialog reference it by its fully-qualified name `com.microsoft.clarity.t8.a`, so a search for import lines alone would miss them. I need to search for both the import and the qualified form across the whole project. I should also check for wildcard imports of the package and for any reflective or string-based references, which the compiler would not catch.

Behaviour must stay identical, and a few spots are worth a careful look. The `currencyMap` key built from `fv()` must still map to -2, so `onCurrencySelected` can still tell it apart from the fixed currencies in 0..3. `onItemRootClick` still depends on exact string equality between the item name and the values of `Jt()` and `ba()`. The rename does not touch that, but a slip there would silently stop both callbacks firing. The `currency` label logic keeps using `targetCurrency` only when `assetAutoCurrencyConverted` is set, and "USDT" otherwise.

Since only the class name moves, I also need to make sure no file ends up with a local name that clashes with the new identifier. I also have to make sure no file keeps a stale import of `a` that now points at nothing. Either of these fails at compile time rather than at runtime, which is the main protection here.

For tests, the key check is that the project compiles with no leftover references to the old name. Beyond that, a test should confirm that the overview adapter still renders the same label text for the title, portfolio and button views. It should also confirm that clicking items named after `Jt()` and `ba()` still routes to `onFirstActionClick` and `onSecondActionClick` respectively. Finally, it should confirm that the currency spinner still holds the localized entry with value -2.